In PalHistory, the private lookup and store helpers getInstalledVersions, getVersion and add use one-letter local names (d, m, e). That makes it hard to tell which value is the sanitized device id, which is the parsed manifest name, and whether a lambda gets a map key or an entry. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

Each of the three helpers calls removeDelimiters on the device id, and two of them also run the manifest name through PalManifestHeaderParser.parseManifestName. They then build a PalHistoryKey or filter devicePalHistory. The comment above getInstalledVersions explains that the id is stripped so lookups match the stored key. Calling that value `d` hides the point the comment is making. In getInstalledVersions there is a further snag: filterKeys and mapKeys both name their parameter `e`, but in filterKeys it is a PalHistoryKey and in mapKeys it is a map entry, which is why that lambda has to reach through `.key`. I'll name the sanitized id storedDeviceId and the parsed name parsedManifestName, and call the lambda parameters key and entry, so the types can be read straight from the names.

I could pull the repeated sanitize-and-parse pair into a shared helper that builds the key. That would touch the structure, though, and the aim here is readability with no behaviour change, so I'll limit this to renaming. The only side effect is that the put line in add gets longer. Nothing outside these private functions depends on the local names. The existing tests of add, getVersion and getInstalledVersions should still pass unchanged, including any that cover ids containing tabs or newlines round-tripping to the same key.